A comment in the kind dispatcher of `RuntimeExplorer$$ExternalSyntheticLambda13` names kind 8 as the former super call inside `UiKitGridLayout.checkLayoutParams`. That number probably does not match the branch. The comment should point to the right branch so readers aren't misled when tracing dispatch.

The dispatcher picks a call by a kind number. Kind 0 invokes a `Method`. Kinds 1 and 2 forward key and touch events to an `ActivityLifecycleListener`. Kind 3 calls `BaseMainActivity.dispatchTouchEvent`. The comment above kind 3 says kinds 3 and 8 were the super calls inside `BaseMainActivity.dispatchTouchEvent` and `UiKitGridLayout.checkLayoutParams`. Those methods now hold their own lambdas, so from outside the overrides themselves give the answer. The literal 8 is the doubtful part. I still need to check that the branch calling `checkLayoutParams` is really the last one and that 8 is not its number.

I could swap in the correct number, but that can go stale again whenever kinds are added or reordered. Calling it "the last kind" stays true as long as that branch remains at the end, and kind 3 keeps its explicit number. This is only a comment, so dispatch behaviour does not change and no other code needs to change. No test is needed beyond confirming that the final branch is the `checkLayoutParams` call.